The zip-extraction helpers in the file utilities use throwaway local names such as filej, file1 and file2 for the destination directory, directory entries and file entries. The names say nothing about their role, so a reader has to trace each one back to see whether it is the extraction root, a directory being created, or the file about to be written. I want these locals renamed to describe what they hold, with no change in behaviour, so the extraction code is easier to review and maintain. Similar numbered names in other classes get the same cleanup.

Both unzip routines in this class walk the entries of a ZipFile. For a directory entry they strip the trailing slash, resolve the name against descDir through resolveEntryFile, and call mkdirs on the result. In the second routine, if mkdirs returns false the loop continues. For a file entry they resolve the full entry name, create the parent directories by splitting on the last backslash or slash, and open a FileOutputStream on the resolved file. The second routine also first creates the root from new File(descDir). Every one of these File objects has a meaningless name, filej, file1 or file2, and nothing in the code itself is wrong.

I am renaming by role: the root becomes destDir, the resolved directory entry becomes entryDir, and the resolved file entry becomes entryFile. I am not renaming descDir, even though it is probably a misspelling of "dest", because it is a parameter and the rename should stay local and obviously safe. Each name is scoped to its own branch or method, so there is nothing to shadow or collide with. I am not extracting a shared helper for the two nearly identical loops. That would be a real refactor with its own risk, and the aim here is readability only. Each use site of the old names has to be updated: the mkdirs calls, the mkdirs check that drives continue, and the FileOutputStream constructor.

The same cleanup goes elsewhere. A catch variable in IOSPopupDialog becomes e. So does the one in ChattingReportActivity, whose printStackTrace call has to follow. The callback parameters in SystemShareActivity become conversation and e, and the null check and cache call must use the new names. No tests are needed beyond confirming that everything compiles and that the existing extraction behaviour is unchanged, including the continue when mkdirs fails.